Tapping the logout icon on the accounts home screen does not end the session properly. The user should land back on the login screen, the local session should be cleared, and the bank's server session should be closed, so that logging out actually ends the session.

BaseRequestFragment sits under the accounts screen, and today it hands every network result to the inherited onNetworkEvent of BankingBaseFragment. LogoutService probably delivers the logout request's answer to whichever screen asked for it. Here that is the accounts screen, which treats the answer as one more result to show. As a result the session isn't torn down and no login screen follows. The comment says the base screens end the session on this answer. So I'm overriding onNetworkEvent here and checking msg.arg2 against BaseRequestCreator.REQUEST_LOGOUT. On a match it dismisses the dialogs, clears all session data, and calls logoutAndRestart only when isLoggedIn is still true. Any other result goes on to super unchanged.

I'm branching on the request id rather than restructuring the accounts result handling, because that keeps the fix small. I still need to check that logoutAndRestart is what brings up LoginActivity. I also need to check that isLoggedIn reads something clearAllSessionData leaves alone; if it doesn't, the restart would never happen. A test should log in as jdoe, tap logout_icon, and then assert three things: the next screen is LoginActivity, the server session for the token is gone, and AppSession reports it is no longer logged in.